The GBA weather model classes, GBASelectedLocation among them, inherit from an Android utility base class only to reach helper methods, and each constructor passes it an unexplained value of 10. Plain JSON-backed data holders should not carry that base class. They should stand alone and still parse JSON exactly as they do now.

Today GBASelectedLocation extends AndroidUtils, and its constructor calls super(10) before storing the code. Beyond that constructor call, this file uses the base class for nothing. The static create(String json) checks StringUtils.hasText before building a Moshi adapter and parsing. The same pattern of a base class, super(10) and StringUtils repeats across GBASelectedLocations, GBARegion, GBAPlace and GBAPageLocation. For Moshi, a model is better off without a superclass: a utility parent brings in state it has no need for. The clean fix is to drop the inheritance and the super(10) call and get text checks from a standalone helper, StringUtils3. I would not keep a slimmed-down base class.

The other models move to StringUtils3 in the same way. Where this file no longer needs the old StringUtils import, I remove it. A test should confirm that create returns null for null or blank input. It should also confirm that a JSON object carrying a code round-trips to the same code.